The main-screen test suite checks bottom navigation, the four tabs, the rate sheet and the push target. It does not check the podcasts tab. Nothing confirms that the category list and the category pages are filled, that tapping a podcast starts playback, or what happens when a listener comes back to a podcast they stopped partway through. In that case the app should ask whether to start from the beginning or resume from where they left off, and cancelling should leave the current podcast playing. A regression in this flow would go unnoticed, so the behaviour needs test coverage.

MainScreenTest already opens the app signed in as ANNA. It switches tabs with tapTab and looks up each tab's fragment with tab(...), but it never goes past the podcasts tab's title. I want one end-to-end test that opens tab index 3, casts the result to PodcastsFragment, and checks what the user actually sees and hears. That means the categories adapter, the pager adapter, the label of the first category (the all_podcasts string), and the player state after taps.

The player side is what makes the test worth writing. I can get PlaybackService through AppRun.service. Its player.isPlaying() and currentPodcast.getId() tell me which podcast is running. That is more direct than inspecting the UI, and it catches the case where the sheet closes but nothing reaches the player. I also want to see what the UI asks for. So I subscribe to the presenter's eventBus with filterScreens(PodcastPlaybackCommand.class) and collect each command in a list. The count and the position field of each command then pin down what was requested. I am using the same bus the fragment sends on, not mocking it, so the real wiring gets exercised.

For the scenario: ANNA's data probably has three categories and three pages. On page 2 "Warm-up" is visible and "Why we sing" is not, which shows the pages really filter by category. Back on page 0, I tap "Why we sing" and confirm podcast 1 is playing. I let it run 2500 ms so there is a saved position, then tap "Stage fright" so podcast 2 is playing. Two commands are recorded so far. Tapping "Why we sing" again should now open the resume sheet, because it has been partly heard. I get the sheet from ShadowDialog.getLatestDialog().

Cancel matters most. After cancel the sheet must close, no new command may be sent, and podcast 2 must still be the current one. Tapping the same podcast again must open a fresh dialog; assertNotSame guards against a stale sheet being reused. The bnFromStart button must switch playback to podcast 1 and send a command with position 0. Then I tap "Stage fright", which has played for about 5000 ms, and press bnFromPosition. That must resume podcast 2 with a position of at least 1000. I use a lower bound rather than an exact value because the clock steps are coarse. The final count is four commands.

I put the repeated steps into small helpers. tapPodcast taps and advances 1000 ms. sheetButton asserts the dialog is showing before it looks up a button, so a sheet that has closed fails the assertion before any button is looked up. The test needs imports for assertNotSame, View, PodcastPlaybackCommand and PlaybackService. The fully qualified Dialog, ShadowDialog and List references stay inline.

The test leans on several things I still need to check in the project. The fixture names and ids ("Why we sing" is id 1, "Stage fright" is id 2, "Warm-up" sits in the third category) must match. The layout ids cancel, bnFromStart and bnFromPosition must exist in the sheet layout. The fields categoriesAdapter, pagerAdapter, viewPager and presenter.eventBus must be reachable from the test package. And I am assuming that a second podcast started over a first still counts the first as half heard.